The request-completion helper that ends a one-shot location request should receive the actual registered location listener and the posted timeout callback, rather than the mutable holders around them. Both the timeout path and the fix path must end the request the same way: unregister, cancel, resume once.

Today LocationTimeoutRunnable reports a timeout by calling LocationHelper.finishRequest with a null location, passing finished, handler, listenerRef, continuation, locationManager and timeoutRef. LocationUpdateListener calls the same method with the fix once its elapsed-realtime check passes. Because finishRequest is being reshaped to take the concrete Runnable and LocationListener, each caller has to read the element out of its holder and cast it. Both callers pass the new argument order the same way: handler, timeout runnable, listener, manager, continuation, then the location. Each call site names the one request it ends.

The holders are read at call time, so an element that was never assigned arrives as null. I still need to check that finishRequest tolerates a null there. The finished flag still comes in, so completion stays single-shot across the two paths. Other call sites of finishRequest need updating too. A test should pin down a few things. A timeout must resume with null. A late fix after a timeout must do nothing. A fix must remove the timeout callback and unregister that same listener.